The under-category screen's view model no longer lines up with the code around it. The helper functions for the item count and for auto-suggest clicks need the filter repository, the count use case, the count state and the clear/error channels, but the view model keeps these private or protected. The view model also still calls old repository, key and result APIs. Because of this, the item count shown to users is never requested in a way that updates the screen. Please bring the view model in line so the screen builds and shows live counts, titles and load results again.

Right now UnderCategoryViewModel keeps filterRepository, getCategoryItemCountUseCase, updateCount, clearFilters, updateError and sort private or protected. The helpers beside it reach straight into these: getItemCount writes updateCount and calls getCategoryItemCountUseCase, and autoSuggestItemClicked clears filterRepository and sends on clearFilters and updateError. They can't compile against the class as it is. The init block also calls getCategoryItemCountUseCase with a Params object and throws the result away, so nothing ever feeds the count into updateCount. The fix is to make those members public vals and, in init, pass this@UnderCategoryViewModel plus minPrice, maxPrice and ids to getItemCount. That helper already resets updateCount to (true, 0) on each refresh trigger and restarts the request on each refresh or filter trigger.

The helpers take UnderCategoryViewModel<*, *>, and PagingFragment is being used with star projections elsewhere. So I want P to be an invariant P : Any and not `in P`, which probably fits the supertype's bound better. The translator is only needed by the superclass and by the itemCount initializer, so it can become a plain constructor parameter; the lambda inside flatMapLatest can still capture it. clearFilters changes its element type to String because autoSuggestItemClicked sends request.identifier on it. I still need to check whoever collects clearFiltersEvent, and how the activity's viewModel.clearFilters() call resolves next to a property of that name.

Several calls follow renamed domain APIs. The repository exposes observeLocalCount for the filter badge. EntityKey carries identifier instead of value. The metadata result is checked by width, Result.Error is now Result.Failure, and its error sits under code, not exception. The timeout branch keeps the same ordinals 25 and 26 and the same message keys. The empty-metadata rule stays the same: null or a non-positive width still sends a Triple with an empty third element on updateError. I'm renaming the private title to titleState and hasItems to hasItemsFlow, probably to avoid clashing with members of those names elsewhere in the hierarchy. I need to check that nothing outside still reads hasItems.

For the count label, ItemCountMapper now looks like a collector built around the downstream FlowCollector and the count. So map turns into transform, and inside it ItemCountMapper(this, value).emit(translation) runs. flatMapLatest still cancels the old translation stream when a new count arrives, so a stale label can't override a new one. SearchKeyword now needs a non-null category key, so categoryKey.orEmpty() covers the null case the same way parentCategoryKey ?: "" already does.

Edge cases: getItemCount suspends for as long as its triggers keep emitting. Running it inside viewModelScope.launch ties it to the view model's lifetime, which is what I want. It resets updateCount to (true, 0) on each refresh trigger, and the KDoc says the starting 0 shows the last plural label until a real count arrives. That is expected, not a regression. The init block and getItemCount both still cast to ArticleViewModel. I'm not changing that here, but it deserves a look.

Other places to update: the activity's initialize call has to use the new parameter names, and its sort handling has to use RELEVANCE, PRICE_ASC and PRICE_DESC. DealFilterCollector needs to accept a nullable sort order. A test should pin these down. itemCount emits the mapped label for the latest count only. loadItems sends (id, key) to successEvents when width is positive, and an empty-third Triple to errorEvents when the metadata is null or has zero width. A Failure with ordinal 25 or 26 picks "error.timeout.snackbar", and any other ordinal picks "t_connection_universal_title". An ENTRANCE suggestion leaves filters untouched and delivers its identifier on clearFiltersEvent.